When the user leaves the countdown screen before its timeout, for example with the back button, the countdown still fires later, overwrites the canceled result with an empty-string result, and calls finish again. Leaving early should keep the canceled result and cause nothing further.

Right now onCreate starts an anonymous CountDownTimer whenever timeoutMillis is greater than zero. Its onFinish builds an Intent with resultKey mapped to an empty string and goes on to set the result and finish. Nothing holds a reference to that timer, so onDestroy cannot stop it. If the activity is dismissed first, the timer still runs to its end and replaces the canceled result. I'll keep the timer in a field and cancel it in onDestroy before calling super. Checking isFinishing inside onFinish would be a smaller fix, but the timer would still outlive the activity and keep a reference to it. Cancelling at teardown removes both issues. The null check covers the case where no countdown starts because timeoutMillis is not positive.

The test should start the countdown from a real launch intent and press back. It then takes the controller through pause, stop and destroy, and idles the main looper well past the timeout. Finally it asserts that the result code is still RESULT_CANCELED.